The view-binding classes for TestAndCheckPicturePreviewActivity and several other activities look up view ids through two different R classes. The title ids come from the album library's R, and everything else comes from the app's R. This makes the bindings fragile and hard to read. All view ids in these bindings should resolve through the app's own R. That way each binding has one consistent resource source and no longer depends on the library's R.

Today TestAndCheckPicturePreviewActivity_ViewBinding imports com.yanzhenjie.album.R. It resolves title_back and title through that import. It uses fully qualified com.garrador.generaldoctor.R for gridview, gridview_check and bt_pre. The same split shows up in DoutorPicturePreviewActivity, MedicineResonActivity, AlterDosageActivity and MedicineBottleDetailsActivity. The comments in MedicineResonActivity_ViewBinding even say the title ids come from the album library's R "as in the activity's annotations". The cause is that the binding leans on a library R for ids the app layout uses, so the binding has to be read against two resource namespaces.

The cleanest fix is to switch the import to com.garrador.generaldoctor.R and drop the fully qualified prefixes. Then every R.id reference, title ids included, resolves against the app R. I prefer this to keeping the library import and qualifying the app ids, because the app R is the one the layouts belong to. It should also contain merged library ids such as title_back and title, though I should confirm that. The activities' own annotations probably reference album R too, so they need to switch in step, and the now-stale comments about the album R should be checked. The click wiring to onClick stays the same. A test should inflate each activity's layout and confirm every required view binds without the missing-view exception. It should also confirm that clicking bt_pre still reaches onClick.